The activities use two toast helpers from the common util package: ToastUtils2 and ToastUtils. InviteStaffJoinActivity, RewardActivity, TenderDetailActivity, DemandDetailActivity and the asset-transfer screens all still call ToastUtils2. We want every screen to show its toasts through ToastUtils, the one shared helper, so that toast behaviour is the same everywhere and the duplicate helper can later go away. The message texts and string resources shown to users must stay as they are.

InviteStaffJoinActivity imports com.zalvara.common.util.ToastUtils2 and calls it in three places. The first is when building the share image fails ("获取图片失败"). The second is the share-error callback, with R.string.share_error. The third is copyInviteCode, which toasts the caller's logString. Each call is getInstance().showToast(context, message, false), passing either a String or a resource id. The same pattern runs through the other activities, in Java and in Kotlin.

The fix is to point every call site at ToastUtils and keep the call shape exactly the same. I'm not changing the shared helper itself. Wrapping one helper around the other, or aliasing it, would leave two names that readers still have to reconcile. The calls pass both String and int resource overloads, so before switching I still need to confirm that ToastUtils has a singleton getInstance and a showToast(Context, String, boolean) and a showToast(Context, int, boolean) that mean the same thing as ToastUtils2's. I also need to check that the third argument means the same thing in both.

Threading doesn't change, because calls made through runOnUiThread stay inside it. Other files not yet looked at probably still import ToastUtils2, so I'll search the project for every reference. There's little logic to unit-test. A check should confirm that the code compiles with no ToastUtils2 imports left in the migrated files. A quick manual pass over the share-error, share-image-failure and copy-invite-code paths should confirm the same texts still appear.